The detail screen that shows a title and its text keeps references to its two text views under the names `tv1` and `tv2`. Nothing in those names tells a reader which view holds the title and which holds the body. This makes the font-size handling and text assignment harder to follow and easy to mix up. The banner setup also carries an unneeded explicit `View` lookup and a cast. I want the fields named for what they display and the lookup tidied, with no change at all to what the user sees or how zoom behaves.

The activity looks up two TextViews in onCreate. `tv1` comes from `R.id.tv_text` and receives `mTitle`. `tv2` comes from `R.id.tv_desc` and receives `mText`. Both then get their size set from `textFontSize`, which is read from the "theme_prefs_key" preferences with a default of 18f. The zoom menu items in onOptionsItemSelected change the size in steps. Increasing is allowed only while `textFontSize < 24` and decreasing only while `textFontSize > 12`. Each step writes the new value back to prefs and resizes both views. The problem is readability rather than behaviour. The numeric names hide which view is the title and which is the body. The layout ids don't help either, since `tv_text` holds the title.

I'll rename the fields to `tvTitle` and `tvText`, matching the values they receive (`mTitle` and `mText`). I'm keeping the layout ids `tv_text` and `tv_desc` as they are. Renaming them would touch the XML and any other code that references those ids, and I haven't checked what else does. The Kotlin name can describe the role while the id stays put. The rename covers every use: the declarations, the findViewById assignments, the text assignment, the initial size setup, and both zoom branches. If I miss one it simply won't compile, because the old names won't exist any more. The fields stay private nullable vars, so the safe-call usages keep the same semantics.

The banner call currently does `findViewById<View>(R.id.frameLayout) as ViewGroup`. If `configureYandexBannerView` takes a ViewGroup as its second parameter, Kotlin can infer the generic type of findViewById from it. That makes the explicit `View` type argument and the cast unnecessary, so the `android.view.View` import can go. `ViewGroup` stays imported, and I should confirm it is still used somewhere in the file. I'd also check the helper's real parameter type. If it were View or generic, inference would still compile, but the cast would no longer assert ViewGroup. The behavioural difference is small. A wrong view type would fail at the call site as a ClassCastException either way. It would just be an unchecked generic cast instead of an explicit `as`.

Nothing else should change. The pref keys "text_font_size" and "theme_prefs_key" stay the same, so do the 12 and 24 bounds, the 18f default, and the intent extras. The comment noting that these prefs are shared with initializeTheme stays accurate. Existing users keep their saved font size.

A test, probably an instrumented one, should check a few things. The view with id `tv_text` shows the TITLE extra and `tv_desc` shows the TEXT extra. Both start at the stored size. Tapping zoomIncrease at 24 and zoomDecrease at 12 leaves the size unchanged, while tapping between those limits changes both views together and persists the value. It should also check that the banner container is found and configured without a crash.